The main-screen slider test checks the carousel's current page after the auto-advance delay. Reading the current item becomes unreliable once the carousel can grow and keep moving while it scrolls. The test should instead confirm that nothing is selected before the delay ends, and that the first page the slider is sent to is page 1.

Today the test checks that the slide adapter holds the expected level names and images. It then asserts that main.viewPager.getCurrentItem() is 0, idles 2900 ms, asserts 0 again, idles 100 ms more and asserts 1. That final read depends on where the pager happens to be at that moment. If the carousel grows or keeps advancing while the smooth scroll is under way, the current item may no longer be 1 even though the slider did its job. I'll probably keep the 2900/100 split, since it pins the auto-advance timing.

My plan is to register a ViewPager2.OnPageChangeCallback before idling and record every onPageSelected position into a list. After 2900 ms the pager should still be on 0 and the list should be empty, meaning no early selection. After the extra 100 ms, the first recorded position must be 1. That records the intent (the first move goes to page 1) without depending on later motion. The new test code needs imports for ViewPager2, ArrayList and List. The initial assertion on page 0 before idling becomes redundant, since the check on page 0 after 2900 ms covers it.